The binding class for the modify-phone dialog, like the other layout binding classes in the app, depends on two interfaces/helpers with unclear names, a_2 and b_2, from a package called m1. It does not use the standard AndroidX view binding types. Because of this, the bindings don't match what Android tooling and other developers expect, and they can't be passed to code written against the standard ViewBinding contract. The binding classes should use the AndroidX view binding library, and their lookup and missing-view behaviour should stay exactly as it is today.

Right now DialogModifyPhoneBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this in the same order for btn_cancel, btn_modify, currentPhone, etModifyPhone, tv_title and v_line. Inside the labelled missingId block it breaks out on the first null, so id still holds the offending view's id. The casts trust the layout types. For example, etModifyPhone has to be an AppCompatEditText, or the cast throws. Nothing about that logic needs to change. The problem is only which contract the class claims and which helper does the lookup. a_2 and b_2 are unclear names, and code that expects a ViewBinding can't accept this class.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the explicit missingId structure and the field ordering. I'm not switching to plain rootView.findViewById calls or restructuring. This keeps the behaviour identical, including which id gets reported when several views are missing. I'm assuming b_2.a has the same semantics as findChildViewById, a search of the root's descendants that returns null when nothing is found. I should confirm that before relying on it. The getRoot signature presumably already matches ViewBinding's, but it still needs a look.

The same swap has to go into every other binding that uses m1, such as the popup and dialog bindings for company, date and list selection and the box-set-bad dialog. The viewbinding dependency must be on the classpath. Once nothing imports m1, it can probably be removed. A test should inflate dialog_modify_phone and check that bind fills every field and that getRoot is the LinearLayout. A second test should drop one view and check that the thrown error names the first missing id.